The channel detail click listeners get the guild through getGuildInfo3() and, in one place, getChannelInfo3(). These numbered names are unclear and hard to read. The listeners should use plain accessor names (getGuildInfo, getChannelInfo) without changing which notice list or color screen opens.

ChannelNoticeOpenClickListener takes a context from the captured view and passes it to NoticeListActivity.Companion.start together with this.$activity.getGuildInfo3(). Its doc comment names the same accessor. ChannelNoticeClickListener does the same thing, and ColorSetClickListener also reads getChannelInfo3() from ChannelDetailActivity. The "3" suffix carries no meaning. The accessors are probably being renamed to getGuildInfo and getChannelInfo on the activity. If so, every caller has to switch at once or the build breaks. The activity's own accessor declarations still need a look, along with any other callers.

In this listener I switch the call and the doc comment to getGuildInfo(). The context source, the launcher and the click behavior stay exactly as they are. In the other file, ColorSetClickListener's local variable type also changes from ChannelColorSetActivity.Companion to ChannelColorSetActivity.Launcher. That probably reflects a companion type rename in that activity, which I should confirm. A test, or a manual check, should show that the notice list still opens for the same guild, using the captured view's context.